The composable content blocks in the paywall screen module have names like warningIcon and removeIcon, but they hold button labels. SettingsContent's buttons that gate on businessState are hard to read because of this. The blocks should have names that say what each one shows.

SettingsContent calls Controls.button twice with content from PaywallScreenKt. The first call, the one the comment says acts on state, takes warningIcon. The second call, with the same businessState gating but a different action, takes removeIcon. In the paywall file these are ComposableBlocks built from slots 11 and 13 of the same content class. That class is being renamed from AccountButtonContent to ButtonContentSlots. Going by the surrounding renames, these slots are probably the cancel-change button and the dismiss button of the change dialog, not icons. So the fix is to rename the fields to cancelChangeLabel and dismissChangeDialogLabel, and to update every reference rather than keep aliases. Keeping the old fields would leave two names for one block.

The composition keys (-1395844929 and -772806148) and the slot indices stay the same, so remembered state and behaviour do not change. Only the identifiers change. Any other users of the old field names still need a check. A test, or a compile plus screenshot check, should confirm that both buttons still show the same content and stay disabled while businessState is true.